When I pick several photos on the apply-info screen and then delete one, the wrong picture can drop out of what gets submitted. The list of uploaded picture names is built in whatever order the uploads finish. Deleting a thumbnail removes whatever entry sits at the same index in that list, so the submitted pictures can stop matching what the grid shows. The submitted list should always match the grid: same pictures, same order. Deleting a thumbnail should remove exactly that picture, however the uploads finished.

Today imgs is a comma-joined string that each upLoad success callback appends to. When several pictures are picked in onActivityResult, one upLoad runs per picture and none is awaited, so imgs fills up in response-arrival order, not grid order. ondelPicClick splits imgs on commas and drops the entry at the grid position. That assumes the string holds exactly one name per grid item, in grid order. Neither holds. Responses can arrive out of order. A response list with more than one element adds several comma-separated names for one picture. If a delete happens while an upload is still in flight, the index points at the wrong entry or past the end. Deleting any thumbnail while imgs holds a single name also clears that name, because a one-element split resets imgs to "".

Patching the index arithmetic in ondelPicClick won't fix this, because the string alone can't say which name belongs to which thumbnail. I plan to keep two things: an ordered list of per-picture keys that mirrors the grid, and a map from key to that picture's uploaded value. The base64 string is already in hand when the upload starts, so I use it as the key. I add it to the list before calling upLoad, and the success callback stores TextUtils.join(",", response) under it. imgs then becomes a derived value, recomputed from the list by one rebuild helper. The helper skips keys with no value yet and joins the rest with commas. Deleting removes the key at the position, with a bounds check, and rebuilds. A late callback for a deleted picture just stores a map entry nothing reads.

Some edge cases need care. If two picks give identical base64 strings, they share a key. The value is shared, so both slots still report the same upload, which is fine. The map never shrinks, which is acceptable for one screen. The picking code prefers getCompressPath and falls back to getPath, and the key must be the exact string that is uploaded. The grid adapter's list and imgKeys have to stay the same length. That holds if every added picture goes through this loop, but where the adapter list is rebuilt elsewhere it still needs a check. The other pick-and-upload screens share the same pattern, and any place that resets imgs should also clear the keys.

A test should fire upload callbacks in reverse order and check that imgs follows grid order. It should delete a thumbnail whose upload hasn't returned and check that the late response never shows up in imgs. It should check that a multi-element response stays together as one picture when its neighbours are deleted, and that deleting a middle item leaves the others in order.